When the app copies its bundled database out to FileUtil.databasePath for the first time, an I/O failure midway leaves the streams open and a half-written file on disk. Because the existence check passes from then on, every later launch opens that truncated database instead of retrying. The copy should always release its streams, and a failed copy should leave nothing behind, so the next attempt starts clean.

Right now the method checks whether the file at FileUtil.databasePath exists. If it doesn't, it opens the raw resource and a FileOutputStream and copies in 1024-byte chunks. Only after the loop does it call fs.close() and is.close(). If read or write throws an IOException, both closes are skipped and the streams leak. The catch only prints the stack trace, so the partial file stays on disk. The next call sees file.exists() as true, skips the copy, and opens a truncated database. That is the real problem.

I'll put both streams in a try-with-resources so they close however the copy ends. In the IOException catch I'll delete the file at databasePath, so the existence check fails next time and the copy runs again. Deletion happens after the streams have already closed. A failure while opening the database also lands in that catch and would delete the file as well. That means another copy next time, which is acceptable. A FileNotFoundException is probably handled by the earlier catch, so it would not delete anything. Startup copies elsewhere need the same cleanup on failure. A test should force a write failure and then check two things: no file remains, and a later call copies the database again.